The transport component's null-check helper relies on a short, unclear intrinsics import, `p0.Intrinsics.g`. It is also typed to `Task.Entry`, while the rest of the codebase now passes `Task.Emitter` values and uses the standard Kotlin intrinsics. This mismatch keeps callers from compiling and makes the code hard to read. The helper should accept emitters and use the standard Kotlin null-check.

`toStringBuilder` currently takes a `Task.Entry` and calls `Intrinsics.g(value, paramName)` from a `p0` package. It then returns a new `StringBuilder` seeded with the prefix. Elsewhere, the wallet lambdas and response handlers are moving to `kotlin.jvm.internal.Intrinsics` and `Lambda`/`Function1`, and they pass `Task.Emitter` instances around. A helper that still expects `Task.Entry` and an unclear `g` method no longer fits those callers. I switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and change the parameter type to `Task.Emitter`. I am not adding a local null check, because that would duplicate what the standard intrinsic already does and would drift from the surrounding code.

The behaviour should stay the same: a null `value` is rejected under `paramName` before any builder exists, and otherwise the builder starts with `prefix`. Callers that passed `Task.Entry` probably need updating, so I still need to check them. A test should confirm that a null emitter throws with the given parameter name, and that a non-null one yields a builder whose contents equal the prefix.